In the deposit bill "other stream" list, a failed load or a response with null data leaves the refresh/load-more spinner running indefinitely. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

Right now the success callback clears or appends `dataList` and calls `finishLoadMoreWithNoMoreData` when the returned batch is shorter than `per_page`. When `getData()` returns null, nothing touches `refreshLayout`, and there is no `onError` override. Either way the pull-to-refresh or load-more indicator never finishes. The page counter has probably already been incremented before the request, so after a failed load-more the next scroll asks for the page after the one that failed.

I'll write one helper that both the null-data branch and a new `onError` call. It finishes load-more and refresh, and rolls `page` back to `failedPage - 1` only when the failed page is above 1 and `page` still equals it. Refreshes (page 1) keep their value, and a newer request that already changed `page` isn't overwritten. A test should show that the spinner stops on an error and on null data, and that the next load-more re-requests the same page.